The tests that check a failed network step closes its progress dialog and shows a toast each carry their own private helper: one in the lists tests, one in the exam tests, and inline code in the school choice tests. They differ in subtle ways. The lists version waits only for the dialog to close, then reads whatever toast came last without clearing earlier ones. That check can pass on a stale "服务器错误" toast or fail by reading too early. I want one shared, reliable way to assert "this step ends with this toast and no open dialog", used by all these tests.

In the lists test, the private `closes(View button, String toast)` clicks the button if there is one and takes `ShadowDialog.getLatestDialog()`. It then waits until that dialog is no longer showing and asserts that `ShadowToast.getTextOfLatestToast()` equals the expected text. For the two screen launches, the test calls `launch(...)` first and then `closes(null, ...)`. The weak spot is what the wait is tied to. The toast check is a single read after the dialog closes, and nothing resets toasts between steps. Most steps expect "服务器错误", so a toast left over from the step before can satisfy the assertion even if the current step never shows one. If the toast comes a little after the dismiss, the read can also miss it.

The school choice tests already do it better. They reset toasts, run the step, wait for the toast, then assert the latest dialog is not showing. The exam test has a third version: it resets toasts and polls `ExamActivity.mProgressDialog` together with the toast text. I'll put one protected helper on `AppTestCase` next to `waitForToast`. It takes the expected toast and the step as a `Runnable`. It resets toasts, runs the step, captures the latest dialog, waits for the toast, and then asserts that captured dialog is closed. Waiting on the toast rather than the dialog suits these flows, which presumably dismiss the dialog before or as they toast. Capturing the dialog right after the step keeps the check on the dialog this step opened. Passing the step as a lambda also covers launches, so the null-button case goes away.

Next, I'll delete `closes` from the lists test, along with its now-unused `Dialog`, `View` and `ShadowDialog` imports; `ShadowToast` is still used elsewhere there. I'll drop `failsWithMessage` and the `ShadowToast` import from the exam test, and replace the inline blocks in the school choice tests. The exam test will now read the latest shadow dialog instead of the static field. That probably makes no difference, but I still need to confirm those activities create their dialog on the step's thread before the step returns.

The tests should pin down that each step shows its own expected toast, so a stale one cannot count, and that the dialog that step showed is closed by the time the toast appears.